Some element loops in the slides code, and in the presenter that shifts saved elements, take each item and immediately copy it into a second local with a different name. The extra alias adds noise and makes the loops harder to read. Tidy these loops so each item has one clear name and nothing else changes.

In the slides manager, the loop that builds elementMap and inkContainerMap iterates `element` over slide.elements and then assigns it straight to `elementView`. The loop that rebinds containers after the slide is replaced names its variable `tempElement` and copies it into `element`. Neither copy adds a cast or a transform. They are plain aliases, so I can name the loop variables `elementView` and `element` directly. Smart casts such as `elementView is InkElement` and `element is IContainer` still apply to a loop variable because it is a val. The presenter's forEach has the same pattern with `elementSaveInfo`, so it gets the same treatment: I name the lambda parameter `elementSaveInfo`.

This is meant to change no behaviour. The map contents, the grouping by container id and the selected-id rebinding should stay exactly as they are. No new test is needed. The existing coverage for slide replacement and offset shifting should pass unchanged.